The settings screen's view binding, like several other generated-style binding classes in the app, looks up and casts its views through helpers with one-letter names (`Utils.a` and `Utils.b`). Some sibling bindings already call `findRequiredView` by name, so the same operation appears under two different names. That makes the bindings hard to read and review, and it hides whether a call returns a plain view or a typed one. The bindings should use the clear, descriptive helper names consistently. The settings screen must keep binding the same views and reacting to clicks exactly as it does now.

Today the constructor of `SettingFragment_ViewBinding` fills `toolbar`, `update`, `clearCache`, `about`, `resetPwd`, `phone` and `accountExit` through `Utils.a` and `Utils.b`. The letter `a` does two different jobs depending on how many arguments it gets. With a class argument it finds the view and returns it typed, as for the `Toolbar`. With three arguments it returns a plain `View` that later gets a click listener. `b` takes a view that was already found and casts it to the field's type, here either `ViewIndexImgFiledValuePointGo` or `TextView`. The logic is fine. The problem is that a reader cannot tell these calls apart without opening `Utils`. In bindings such as `CompleteUserFragment_ViewBinding` and `ApplyGroupFragment_ViewBinding`, part of the same work already goes through `findRequiredView`, so the code base currently spells one operation two ways.

I map each call to its descriptive name by what it does, not by its letter. The four-argument `a` that returns a typed field becomes `findRequiredViewAsType`. The three-argument `a` whose result lands in the local `view` becomes `findRequiredView`. Every `b` becomes `castView`. The split matters. Sending every `a` to one name would either fail to compile or return the wrong type, because the plain-view form does not take a class argument.

I keep the existing two-step pattern for clickable views: find as a plain `View`, cast into the typed field, store the view in `viewUpdate`, `viewClearCache` and the other view fields, then attach a `DebouncingOnClickListener`. I could collapse it into a single `findRequiredViewAsType` call, but the comment in this class explains why the plain view is kept. `unbind` nulls the target's fields first and still needs the views to detach listeners. So only the names change. The resource ids, the description strings such as "field 'update' and method 'onViewClicked'", the target types, and the `target.onViewClicked(v)` calls all stay exactly as they are.

The edge cases are the failure paths. When an id is missing from the layout, the required-lookup helper should still throw, and its message should still carry the field description. When a view has the wrong type, the cast helper should still name the field in its error. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order as `a` and `b`, not just `findRequiredView`, and that their failure behaviour matches. I should not assume they are simple aliases.

The same renaming applies across the other binding classes, including `WalletBillsFragment_ViewBinding` and `ResetPwdFragment_ViewBinding`, and the leftover `a`/`b` calls in `CompleteUserFragment_ViewBinding` and `ApplyGroupFragment_ViewBinding`. Once every caller uses the descriptive names, I still need to search the project for remaining callers of the short names before deciding whether those helpers can go.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the expected type. It should confirm that clicking each of the six clickable views reaches `onViewClicked` with that view, and that `unbind` clears the fields and listeners without a null-pointer failure. A second case should bind against a layout that lacks one id and check that binding fails with a message naming that field.